The stretchy layout springs back poorly when pulled upward. The return step shrinks instead of growing with the pull, and a large upward pull can make it negative. Also, ticks still queued when the layout's timer is torn down can fire after the timer is gone. Both directions should spring back the same way, and teardown should end cleanly.

In `updateHandler`, `MOVE_SPEED` is computed as 8 + 5·tan(π/2 / getMeasuredHeight() · pullDownY). The comment assumes pullDownY is positive, but an upward pull makes it negative. The tangent then goes negative, so the step drops below 8, reaching 3 at minus half the height, and it can turn negative past that. Wrapping pullDownY in Math.abs makes the step symmetric: 8 at rest and 13 at half the measured height either way. Clamping the result, or branching per direction, would be the other options, but the absolute value keeps the existing curve and needs nothing more.

On teardown, the timer is cancelled and then `updateHandler` and `timer` are set to null. Ticks already posted to the handler still get delivered, and handling them probably touches the now-null timer. So I clear the handler's pending messages with removeCallbacksAndMessages(null) before dropping it. A test should check that an upward pull gives the same `MOVE_SPEED` as an equal downward pull, and that no tick runs after teardown.